The telephony-manager factory in the app's dependency-injection layer is built on non-standard helper types: a `Module` interface, an `ApiServiceProvider` wrapper and a `ProviderHelper` null check. The sibling factories in this layer use them too, so the factory does not fit the standard Dagger / `javax.inject` provider contract. It should plug into the DI graph like any Dagger factory. A null `TelephonyManager` from the module should still fail loudly, with the usual provides-method error.

Right now `ApplicationModule_ProvideTelephoneManagerFactory` implements `Module<TelephonyManager>`. It holds its `Context` source as an `ApiServiceProvider<Context>` and wraps `module.provideTelephoneManager(context)` in `ProviderHelper.checkNotNull`. The package names of these helpers are unclear, and they vary between sibling factories: `factory.*` and `inject.*` here, and `inject.*` or `provider.*` in the settings factories. Code expecting a standard `Factory` or `Provider` cannot consume this class. So I'm moving it to `dagger.internal.Factory` and `javax.inject.Provider`, and using `Preconditions.checkNotNullFromProvides` for the null check. The connectivity-manager and `AppModuleSettings` factories need the same treatment in step, along with any code that builds these factories and passes a provider in. That is probably the component wiring, which still needs a look.

I'm not adding an adapter around the old `ApiServiceProvider`. That would keep two provider abstractions alive, when the whole point is a single standard contract. The field, the constructor, the static `create` method and `get()` keep their shape. Only the implemented interface, the parameter and field types and the null-check call change.

A test should check three things. `create` accepts a plain `Provider<Context>`. `get()` returns the module's `TelephonyManager`. A null from `provideTelephoneManager` throws rather than passing the null through.